The draw-context type across the drawing code has several names for the same thing. It is LayerScope here, and CanvasDrawContext, me or others elsewhere. This makes the save/clip/restore code hard to follow and check. The code should use one consistent, descriptive type for the draw context everywhere it is used.

In GraphicsLayerDraw, the nested save blocks keep the result of drawScope.drawContext() in locals typed LayerScope. Sibling drawers keep the same kind of object typed as CanvasDrawContext, me, or LayerScope. The object carries getSize, getCanvas and the transform, so it is really the canvas state for a draw pass. I am settling on CanvasState as the single name and retyping the outer and inner locals here to match. Elsewhere the canvas local that used to be typed CanvasState becomes the fully qualified Compose Canvas, so the name is free. This is a rename only. The clipPath on the transform, the paired saves, and the finally-based restores stay as they are.

The kotlin.Unit import is going in across these files as part of the same cleanup. Whether it is used in this file still needs a look. I also need to confirm that CanvasState really exposes getSize, getCanvas and transform, or the cast to Layer won't compile. Because behavior does not change, the existing drawing tests should pass unchanged. A test worth pinning would throw inside the inner block and check that both the canvas save count and the size are restored.